The constructors that build model objects from server JSON, such as the one for the balance object and the one for an attribute, name their parameter `JSONObject`, the same as the org.json class. Inside those bodies every call looks like a static call on the library type, and an `instanceof JSONObject` check sits next to `JSONObject.getJSONObject(...)`, where one name means both the type and the variable. This is confusing to read and easy to misread in review. The parameter should get an ordinary name, and parsing behaviour and the resulting field values must stay exactly the same.

In the balance object's constructor the parameter is named `JSONObject`, and that name shadows the class. A reader sees `JSONObject.optString(OWNER)`, `JSONObject.optInt(CASH_BALANCE)` and so on, and they look like static methods on org.json's type. They are really instance calls on the incoming payload. The worst line is the branch condition `JSONObject.opt(BALANCE) instanceof JSONObject`. The left side is the variable and the right side is the type. Java resolves it correctly, but a person has to stop and work it out. The attribute constructor has the same habit on a smaller scale.

The cause is only the naming choice. Nothing is broken at runtime, so I want a pure rename with no change in meaning. I will use `json` because it is short, it does not clash with any field I can see, and it reads naturally in front of `optString` and `optInt`. I could instead change the type references to the fully qualified `org.json.JSONObject`, or hide the type behind a local alias. That would leave the misleading call sites in place and only move the confusion around. Renaming the variable is the smallest edit that makes every line mean what it appears to mean.

I need to be thorough inside the constructor body. These uses have to switch to `json`: the owner read, both sides of the balance branch (the `opt`/`getJSONObject` pair and the `optInt(BALANCE)` fallback), the four integer balances, the three FLP string balances, and the held and plain pairs for usdt, usdc, goal, weth and gem. The local `balanceObject` variable keeps its name, because it is already distinct. The type name in the `instanceof` check must stay `JSONObject`, since it now refers only to the class. The JSONException catch and all the default values, "0.0" for strings and optInt's 0, stay untouched. The comments explaining those defaults and the fact that nothing here sets heldGcBalance or gcBalance also stay as they are.

Edge cases matter only as regressions to avoid. If I miss one occurrence, the code probably won't compile, because a leftover `JSONObject.optString(...)` would then be read as a static call on the class, and no such static method exists. That means the compiler catches partial renames for me. The one risky spot is the `instanceof` line: replacing the wrong token there would either fail to compile or turn the check into something meaningless. I will read that line on its own after the edit.

Beyond the balance object, the attribute constructor gets the same treatment. Its two optString reads for trait type and value move to `json`. Other model classes in the project probably follow this pattern too, and they still need a look, but I won't claim any are affected until I have checked them. Callers pass arguments by position, so no call sites change.

For tests, I want to pin down that behaviour is identical. Take a payload where "balance" is an object with FLP and USD keys, and check that FLPAccountBalance and USDAccountBalance come through. Take one where "balance" is a plain number, and check that it lands in USDAccountBalance. Take an empty object and check the defaults: zeros for the int fields, "0.0" for the string balances, and an empty owner. For the attribute, check that missing keys give empty strings rather than null.